The programming button in the north panel of the Kara GUI does not sit right: its placement and spacing don't line up with the panel's other controls. It should be pushed down a little from the top and given a visible frame with some inner padding, so the toolbar looks consistent.

Right now the constructor hands progButtonPanel and programButton to initButtonPanel, the same shared helper it probably uses for the other button groups. Whatever that helper does, the programming button comes out looking wrong, and tweaking the helper would change every other panel along with it. So I would set this one up by hand instead. I give progButtonPanel a vertical BoxLayout, put a 12-pixel rigid area above the button, and add the button. Then I give the button a compound border: an etched border outside and an empty border inside, 8 pixels top and bottom and 2 on the sides.

The set-text listener for the localized label stays as it is. So does the way progButtonPanel is added to the horizontal layout, after a 2-pixel strut. I still need to check whether initButtonPanel did anything else, such as adding listeners or setting an alignment, that now has to be done here. Since this is a visual change, I would check the panel by eye across languages with different label lengths rather than write a unit test.